Looking up an inherited style on a paragraph renderer hangs whenever the paragraph sits under a parent other than the text block. The lookup should use the paragraph's own attribute if it has one. Otherwise it should take the nearest ancestor's value, searching no higher than the enclosing text block, and return null if nothing is found or the tree ends. Today a paragraph nested one level deeper freezes rendering instead of picking up its block's style. Paragraphs must also keep using the renderer's shared dirty bits for their cached matrix and local bounds.

Right now `findStyle` first checks the paragraph's own attribute. If that is null, it enters a do/while loop that reads `getParent().getAttribute(attrClass)` on every pass. It only exits when `getParent()` is null or `getParent()` is a `TextBlockNodeRI`. The trouble is that `getParent()` always returns the immediate parent, so the loop never moves upward. When the direct parent is something other than a text block, the loop spins forever, whether or not that parent has the attribute. The only cases that terminate are a missing parent and a paragraph directly under a `TextBlockNodeRI`. Any ancestor above the first level is never consulted.

The fix is to give the lookup a real cursor. I hold the current ancestor in a local `CompositeGraphicsNodeRenderer`, because the renderer interface's `getParent()` returns that type, so I also need its import. The loop runs while the style is still null and the cursor is non-null. On each pass it reads the ancestor's attribute, breaks if that ancestor is a `TextBlockNodeRI`, and otherwise steps to `parent.getParent()`. I could keep the do/while shape and just reassign a variable. A plain while with the null check in its condition reads more clearly, though, and it also removes the early return and the `context` temporary. The own-attribute-first rule stays the same.

A few edge cases need care. A text block ancestor's own attribute is still checked before the loop stops, which matches the old intent of "search up to the text block." Nothing above the text block is used. A detached paragraph with no attribute returns null, as before. The loop also stops at the first non-null value, instead of reading the same parent's value again on every pass the way the old loop did.

Separately, the matrix and local-bounds caches now test and clear bits on `flags` rather than `dirtyFlags`. That is probably because the base renderer's dirty-bit field now goes by that name. The masks themselves stay unchanged, so I still need to check that the base class sets `0x8000000` and `0x1000000` in `flags` the same way.

Tests should cover these cases:
- A paragraph under an intermediate non-text-block parent gets the text block's style and does not hang.
- A style set only above the text block is ignored.
- The paragraph's own attribute takes precedence.
- An orphan paragraph returns null.